DefaultFactoryProvider still refers to the view-model factory and the Kotlin function and null-check helpers through short, opaque names like c1.r.p0, j1.s.a.a, l, k and d(). That makes the class hard to read and out of step with the sibling providers. It should use the readable AndroidX lifecycle and Kotlin runtime names, with the same behaviour.

DefaultFactoryProvider extends l, implements a and overrides d(). On each call it asks the activity for its default view-model factory via p(). It then passes the factory and the message "defaultViewModelProviderFactory" to k.d() and returns it. The types read as p0.b and the helpers as j1.s.* names. Nothing in the class says what they are. The neighbouring store providers are being moved to ViewModelStore, ViewModelStoreOwner, Function0, Lambda and Intrinsics, and this class should match.

I am changing it to extend Lambda and implement Function0. The override becomes invoke(), the local is typed as ViewModelProvider.Factory, and Intrinsics.checkExpressionValueIsNotNull is called with the same message string. I keep the call to activity.p() as it is. Renaming it to a getter is a separate question that needs a look at ComponentActivity. Callers that invoke d() on these providers or pass them as j1.s.a.a probably need updating too. A test should check that invoke() returns the activity's factory and that a null factory still fails the check with the same message.